When a sale is saved as a delivery, it loses the remark, user, store and open-bill details that a normal sale keeps. The delivery path should store the same extra information as the Sales path, so that delivery sales can be traced to who made them and where. Pickup sales are a separate path.

Today `addNewSalesWithDelivery` writes the sale through `insertSales` with nulls for the discount ID, tax type, user ID and change-balance slots. It also passes a null tax type to `insertSalesDetails`. The values exist at the caller, and `SalesManager` already hands them to `addNewSales` on the Sales path. They simply have no route into the delivery method. I widen its signature to carry four more values, `taxType`, `discountID`, `userID` and `changeBalance`, and forward them to `insertSales` and `insertSalesDetails` in place of the nulls. This is better than adding a separate update after the insert because the writes stay in one transaction. The delivery insert then still runs after the sale rows.

Both delivery call sites in `SalesManager` must change, along with the comment there that says only Sales stores these fields. The arguments are positional. The manager's `remark`, `userId`, `storeId` and `openBillName` land in slots named `taxType`, `discountID`, `userID` and `changeBalance`. I need to check that this matches how `addNewSales` maps the same values. A test should save a delivery sale and read the stored row back. It should assert that those columns hold the caller's values and are no longer null, and that the delivery record is still written.